The subject wiki screen crashes when the first entry in either the subject list or the stage list is "小学" but the list has fewer than three entries. The reverse-order tab layout then reads entries 2 and 1, which do not exist. It should only use that layout when there are enough entries, so short lists no longer take the screen down.

Both tab-building paths check the first element's title or name against "小学" and then fill the tabs in reverse. Tab 0 gets index 2, tab 1 gets index 1, and tab 2 gets index 0. The guard in front of that is weaker than the branch needs. The subject-list path only checks `result.size() > 0`, and the stage-list path only checks `!list.isEmpty()`. A one- or two-element list that starts with "小学" passes the guard and then throws an IndexOutOfBoundsException on `get(2)`. The comment above the subject branch already says it needs at least three entries, so the guard is simply out of step with it.

I'll make both guards `size() > 2`. That matches exactly what the branch touches, so a short list now falls through to whatever the non-reversed branch does. That branch isn't shown here, so I should check that it copes with one or two items. I'll reword the Javadoc on the stage method to say `size` instead of `isEmpty`, because that is now the call that needs a non-null list. Tests should feed each path lists of size one, two and three that start with "小学". The first two must not crash, and the third must still give the reversed tab order.